The swipe-to-dismiss detail layout behaves oddly. An exit animation started from a small drag crawls or snaps, because its duration does not match the distance left. A gesture branch that should always spring back sometimes exits instead. Touches it does not consume go to the hover-event interception. Animations and gesture outcomes should be consistent.

In animateScrollTo the duration is always mOffsetX over getWidth() times animDuration. That fits the reset case, which travels mOffsetX back to zero. When the view animates out, though, it travels getWidth() minus mOffsetX. So a short drag that exits gets a very short animation, and a long drag gets a long one: the reverse of what is wanted. I base the fraction on the remaining distance for each direction. The comment's example of 540 px of a 1080 px width still gives 400 ms either way, since half is symmetric. A test should check both ends, for example a near-zero offset on exit giving close to the full animDuration.

The branch just before the "velocityX > 1000" fling check calls animateScrollTo(!pastHalf) when mOffsetX is above zero. It is probably the opposite fling, which should always restore the view, so it now always resets. Separately, onInterceptTouchEvent falls through to super.onInterceptHoverEvent, which is the wrong base method. It must call super.onInterceptTouchEvent.